Tapping the invert quick option in the ObviLix option tool panel can crash if no ObviLix layer settings are available at that moment. The toggle should do nothing in that case, and it should otherwise keep flipping the inverted state and updating the toggle.

Today the invert case in the option click handler uses a `layerSettings` value from an enclosing scope. It flips `setInverted(!isInverted())`, copies the result into `toggleOption.g`, and passes the option to `quickOptionAdapter.updateItem`. That value is probably captured earlier, when the handler or panel is set up. By the time the user taps, it can be null or stale, for example after the layer changes or goes away. A null there throws on the first call.

I'll fetch the settings fresh with `getObviLixLayerSettings()` at click time and skip the whole block when it returns null. The adapter is then not updated, so the toggle keeps its old state, which is right because nothing changed. I'm using a new local name so it doesn't shadow the outer variable. I'm leaving the other cases alone, though whether they share the same risk still needs a look. A test should cover two things: a click with no layer settings does not throw and leaves the adapter untouched, and a click with settings flips the inverted flag and updates the toggle to match.